The firmware upgrade panel gets the battery firmware version from a StateCache accessor called getAlarmState. That name suggests alarm state, not a battery version, so the code is misleading to read. The battery row should come from an accessor whose name says it returns the battery module's version, like the other modules.

In this holder I read each module's AckVersion from the cache with named getters such as getCvVersion, getEscVersion, getNfzVersion and getCameraVersion. The battery is the odd one. Both the local `battery` variable and the MediaLabel for the x8_fw_battery_name string call getAlarmState. In StateCache that method returns getVersion for MODULE_BATTERY.ordinal(), so the value is already right and only the name is wrong. I will rename the accessor to getBatteryVersion rather than keep both names or add an alias. A second name would leave the same confusion for the next reader.

Because the old method goes away, every caller has to change at once. That means this holder, the other FirmwareUpgradeHolder built on ViewGroupPanel, and probably other call sites I still need to search for. A compile across the project will catch any I miss. There is no change in behaviour. A test only needs to confirm that getBatteryVersion returns the entry stored for MODULE_BATTERY and that the battery label shows that version.